For tiles with negative row or column indices, compact caches come out wrong. A tile at an exact negative multiple of 128, such as -128, is filed one bundle too low. Tiles like -129 get a negative position inside their bundle. Every negative index should land in the bundle that really holds it, at a position from 0 to 127, so these caches read back correctly.

The bundle folder comes from `rowIndex < 0 ? rowIndex / 128 - 1 : rowIndex / 128`, and the same for columns. That patch fixes truncation toward zero for most negatives: -1 goes to -1, and -200 to -2. At exact multiples it overshoots. For -128, -128/128 is already -1, and subtracting one more gives -2, although -128 is the first index of bundle -1. Separately, the in-bundle position passed to `CompactTileParameter` is `rowIndex % 128`. Java's remainder keeps the dividend's sign, so -129 gives -1 instead of 127.

Adding another special case for exact multiples would only pile onto the ternary. Floor semantics is what is wanted, so I use `Math.floorDiv(index, 128)` for the bundle and `Math.floorMod(index, 128)` for the position. The two are consistent by definition, and for non-negative indices they give the same results as before. The comments that describe truncation need rewriting to match.

A test should build a compact cache whose bounds cover columns -129 and -128. Column -129 should get position 127 and a path ending in `-2.cf`. Column -128 should get position 0 and `-1.cf`. That pins the bundle boundary from both sides. The existing tile-path test for bundles of 128 probably needs a check at exactly -128 too.